The donation callback hides the order's bottom bar by passing the bare integer 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The animation panel does the same with 0 and 8. Magic numbers like these are easy to misread and to get wrong. The visibility calls should say what they mean without needing a comment.

In DonateCallback, both the success branch and the code 4000 ("已捐赠") branch set the challenge status to 5, call bottomBar.setVisibility(8) and then showResult. Only the comment says that 8 is View.GONE. The related AwardAnimationPanel toggles its overlay with 0 and 8 in the same way. I want to use the named View constants instead. This needs an android.view.View import in this file. The comment can then drop the "(8 is View.GONE)" note, because the code now says it directly. I am keeping the logic as it is, because the values match exactly and nothing else changes.

I'm not adding a helper to share the duplicated status/hide/show sequence between the two branches. That would go beyond a readability fix. The panel gets the same treatment, replacing 0 with View.VISIBLE and 8 with View.GONE in its show path and in onAnimationEnd. No new test is needed, since behavior is identical. A check that the bottom bar ends up GONE after a successful or already-donated response would still cover it.